Removing a table's stored column info currently breaks, or hits the wrong rows, when the server or table name contains quotes or other characters that clash with SQL syntax, or when it is very long. Removal should match stored rows exactly, whatever the name.

Today the delete method returns early for a null table or one whose name equals stringTable[0]. Otherwise it opens an unmanaged connection, starts a transaction and runs a plain Statement. That statement's SQL is built by concatenating stringTable[2], the server name, stringTable[1] and the table name. An apostrophe in a name changes the statement's meaning or makes it fail. Also, names that were shortened when stored probably will not match the full name used here. I won't try to escape quotes in the concatenated text: it depends on the dialect and is easy to get wrong. I will use a PreparedStatement with two "?" placeholders instead.

I will bind both values through RepositoryHelper.limitSQLName, probably so they are shortened the same way as when the rows were written. The transaction, commit and exception handling stay unchanged. The same concatenation appears in the other ServerColumnInfoManager and ColumnInfoDatabaseManager copies, so they need the same treatment. A test should delete column info for a table whose name contains an apostrophe, and for one whose name is longer than the limit, and check that only that table's rows go.